The calendar details screen keeps its routines for showing an event's values and its history rows private to the activity. A response handler kept outside the activity, in the same package, therefore cannot hand results to the screen. These routines need to be reachable from there, as on the other screens.

Right now `showNews` fills the previous, expected and current value texts. It falls back to "----" for an empty previous or expected value and to "待公布" for an empty current value. `addHistoryRows` builds a new `LinearLayout` for each `CalendarHistoryInfo` in the list. Both are private, so only code nested inside `CalendarDetailsActivity` can call them. Other activities are moving their network handlers into standalone classes that take the activity, such as `LivePreviewCallback(this)` and `HotNewsDeleteCallback(this, hotNews)`. Their display methods (`showPreviews`, `showFavorites`, `showClassList`, `showMarkets`) are becoming package-private for that reason. The calendar details handler probably needs the same.

I'll drop `private` on both methods rather than making them public. That lets a same-package handler call them without exposing them more widely. The method bodies don't change. Whatever handler calls these methods still needs a look, to make sure it lives in the activity's package and calls them on the UI thread. A test should call `showNews` with empty values and check that the placeholder texts appear.